The engineering calculator has several small faults that all three calculator screens share. Opening history over and over leaks database cursors. When a step fails, such as 5÷0 or a factorial that is too long, the stored "last result" is still overwritten, so a following percent works on the failed value instead of the last good one. Pressing the exponent-format key while the input holds only a lone "-" mangles it. Stepping back or forward through history at either end behaves oddly, for example with a single entry. These should behave sensibly, matching the general and simple calculators.

Each time history is refreshed, the Activity overwrites rCursor with a new result from dbAdapter.fetchAllNotes(). This happens when returning from the history screen and in both the previous-history and next-history handlers after createAllNote. The old cursor is never closed, so repeated use builds up open cursors. The fix is to call rCursor.close() right before each reassignment. This probably assumes rCursor is always non-null at those points, which should hold if it is fetched during setup. That is worth checking, and the same three spots get the same treatment in the general and simple calculators.

The result bookkeeping in calcProc is the real behavioural bug. calc_Result = calceffect sits in the trailing block that runs after the catch, which is probably a finally. It therefore runs even when the step bails out through the FACT_LEN_ERROR return, the null return, or an exception. A failed calculation then becomes the base for the next percent. I am moving the assignment into the try, after the input and output fields have been set, so only a successful, displayed result is remembered. I considered clearing calc_Result on failure instead, but keeping the last good value is what makes 5÷0 followed by +10% still show 5÷0+0.5.

The checks themselves are fragile. calceffect.equals(null) can never be true; if calceffect really is null it throws a NullPointerException, which lands in the generic catch with a less helpful toast. calceffect.equals("FACT_LEN_ERROR") has the same problem. I am reversing the literal comparison and using == null, both here and in the second calculation routine that checks calceffect. The general screen gets identical edits, and the simple screen, which has no FACT_LEN_ERROR check, gets the same == null edit.

For the exponent-format toggle on fmebtn, the else branch switches the tag and restyles the input. It also reformats calcInputEdit, and that goes wrong when the field contains only "-" from the sign key. I am narrowing the else to run only when the input text is not exactly "-", so the key does nothing in that state. The general calculator adds the same condition to its early return.

History navigation has two guards. The back handler returns when the cursor is first and getCount() > 1; the forward handler does the same when it is last. The count test lets a single-entry history fall through repeatedly. It also makes the guard trigger just after a fresh fetch and moveToLast, when HistoryLastFlag says we have only now arrived at the end and still need to show that entry. Tying the guard to !HistoryLastFlag instead of the count means the end entry is shown once on arrival, and further presses at the boundary return. I still need to check how HistoryLastFlag is cleared in the following branch so a single-entry history is not stuck.

The test, mirrored for the general calculator, should pin two things down. First, after pressing 5, ÷, 0, +, 1, 0, %, calcEdit reads "5÷0+0.5", which proves the failed division did not replace the stored result. Second, after clear, ±, and the exponent key, calcInputEdit still reads "-". History boundaries with one and with several entries would be worth covering too, if the harness can seed the database.